The test helper that scrolls an order detail screen to a given text is flaky. When the order's reply has not arrived yet, it gives up silently and the test later fails somewhere unrelated. It should wait for the blocks to show up, and fail clearly if the text never appears.

Today scrollToText walks positions from 0 up to the adapter's getItemCount(). At each one it calls scrollToPosition and idles 100 ms, and it stops as soon as find on the decor view returns the text. The blocks only come with the order's reply, though. If the reply is still pending, the count is probably zero or too small, so the loop ends at once. The helper then returns without having found anything, and the caller's later assertion fails with a confusing message.

I'll wrap the existing loop in eventually. Each retry re-reads the item count and scrolls again. Afterwards I'll assert with assertNotNull that the text is found, with the message "a block showing " plus the text. A failed pass then throws, and eventually retries until the reply lands. If the text never appears, the failure names it. I'll keep the scroll loop as it is rather than adding a separate wait for a non-zero count, because a partial list would slip past a count check. I need to add the assertNotNull static import. Callers need no change. I should still check how eventually times out and whether it accepts a lambda that throws AssertionError.